Each ARouter destination's path is hard-coded as a string literal in its @Route annotation, such as "/account/bindphone". These paths are scattered across the activities, and the strings used to navigate to them can drift out of sync without anyone noticing. Every route path should instead be defined once, in one shared place.

Right now BindPhoneActivity declares @Route(path = "/account/bindphone") inline. Dozens of other activities do the same, for example "/shop/refund/details", "/main/main", and even an oddly cased "/shop/HELP/PAY". Because every path is a free-standing literal, a typo in either the annotation or the navigation call only shows up at runtime, as a failed route lookup. I want each path to become a constant on one shared holder, RouteNavigator, which lives in com.jalrero.mg.image. Each annotation then references its constant, here ACCOUNT_BIND_PHONE. The constants have to be compile-time String constants, meaning static final, or the annotation won't compile.

The constant values must match the old literals exactly, including case, so that existing deep links and ARouter group names keep working. Callers that still pass the literal should probably be moved to the constants too, and that needs checking. A test should assert that each constant equals its previous string and that navigating to BindPhoneActivity still resolves.